The crash model classes implement serialization against cryptically named interfaces and helpers (f_2, d_2, g_2, with methods like a, d, g, h, c), so anyone reading or extending StackFrame, ThreadInfo or the frame list factory cannot tell what each call does or which method writes and which reads. Point these classes at the readable ingestion model and JSON utility types instead, with the same JSON keys and round-trip behaviour. That makes the serialization contract obvious and safer to maintain.

Right now StackFrame implements f_2, writes its four fields through d_2.g in a, and reads them back in d, using d_2.c for lineNumber so that a missing value stays null rather than 0. ThreadInfo follows the same pattern and also uses d_2.h and d_2.a for the frames array, and FrameListFactory implements g_2 with b and a. It is unclear from these names which method writes and which reads, and the doc comment on a that refers to "the keys read in d" is meaningless to a reader. I'm switching to Model, JSONUtils and ModelFactory from the appcenter ingestion packages. The mapping is a to write, d to read, g to JSONUtils.write, c to readInteger, h to writeArray, a to readArray, and b/a on the factory to createList/create. I'm keeping the method bodies and keys exactly as they are rather than rewriting the serialization by hand.

The keys className, methodName, lineNumber and fileName stay identical, and optString with a null default stays. The comments that name d or ThreadInfo.d have to be reworded to name read. Callers that invoke a or d on these models elsewhere probably need the same rename, which I still have to check. A test should round-trip a StackFrame with every field set and another with all fields null, and confirm that lineNumber comes back null rather than 0. It should also round-trip a ThreadInfo and check that frame order is preserved.